When a group's rank is set successfully, the confirmation still uses the red error prefix, so success looks like failure. Also, any failure from storing the rank is reported as "is not a Integer!", even when the number was valid. Both messages need to be accurate.

In the group rank branch of PermissionsEditGroup, I parse args[3] with Integer.parseInt and pass the value to GroupManager.setRank. Two things are wrong here. First, the success confirmation is built with Permissions.r_prefix, which is the red error prefix, when it should use the green Permissions.prefix. Second, the catch takes any Exception. That means an exception thrown by setRank is reported as "not a Integer", and the user gets a misleading message while the real cause is hidden.

I'll narrow the catch to NumberFormatException. Non-numeric input and values outside the int range, such as 2147483648, still get the "not a Integer" reply. Negative values like -1 still parse and get stored. Any other failure now propagates instead of being mislabeled. I'll update the comment so it no longer says setRank exceptions land there. The parallel PermissionsEditGroup command class needs the same two fixes. A test should check the success prefix, the reply for "abc" and 2147483648, and that "-1" is stored.